The order details page can crash in two ways. First, if the user leaves the page while the detail and discount requests are still in flight, the late response still runs the display logic against a page that no longer exists. Second, when the app's switch configuration has not been loaded, the check for showing the "已评价" status row and the comment button fails instead of treating interaction as turned off. Late responses should be ignored once the page is gone, and a missing switch configuration should simply hide the comment-related UI.

Right now dealDetailData runs whenever both the detail and discount requests have succeeded, tracked through getDetailSuccess and getDiscountSuccess. Nothing checks whether the pager is still alive. onDestroy removes the loading box and cancels the timer, but a response that arrives afterwards still calls dealDetailData. That call removes the loading box again and rebuilds the list and buttons on a dead view. It also calls getContext().getResources(), which is probably where the crash hits after teardown.

The least invasive fix is a boolean on the pager that onDestroy sets, and an early return at the top of dealDetailData when it is set. I could try to cancel the in-flight requests instead. That depends on how the request layer works, which still needs a look, and a guard at the single place both callbacks lead to covers both of them without that. I set the flag after super.onDestroy() and before the rest of the cleanup. Everything runs on the main thread, so a plain field is enough. If any callback touches views before it reaches dealDetailData, that path would need the same guard, and I should check the callbacks for it.

The second crash comes from AppContext.switchConfig.getSwitchConfig().interactiveEnable being read directly in two places. One is the condition for the "已评价" status row when allStatus == 3 and commentStatus != 0. The other is the condition for the comment button when commentStatus == 0 and orderStatus == 2. If the config has not been fetched, getSwitchConfig() returns null. I add a null check before the field access, matching how getMediumConfig() is already checked right next to it. A null config then takes the same path as interaction being disabled: the status row falls back to its normal form and the comment button stays hidden. I don't add a fallback default here, because it is better to hide the feature than to guess.

A test should do two things. First, destroy the pager, then deliver both successful responses, and assert that nothing is rebuilt and nothing throws. Second, render a picked-up, commented order and a commentable order with a null switch config, and assert there is no exception, no comment button, and no "已评价" click target.